The delivery label setter still depends on the old `confirmation`, `deliverymodel` and `translation` packages. Those have moved, and the sibling setters in `app.checkout.delivery2` have already been ported to the new homes. This class needs the same update so the package compiles against the relocated string IDs, the delivery item model and the translation helper, with the label text unchanged.

Today `DeliveryLabelTextSetter.setText` checks whether `deliverable` is the multi-group variant of `DeliveryInformationItem`. It then picks `delivery_label_more_delivery_groups` or `delivery_label` as the format string and fills it with the translated `checkout_confirmation_order_detail_delivery_date`, using `textView.translate`. The imports point at `confirmation.CheckoutStringIds`, `deliverymodel.DeliveryInformationItem` and `translation.translate`. In the relocated packages the model is `app.ixrelio.productlist.DeliveryInformationItem` and the string IDs are in `app.resources38`. The helper is `app.translation4.translate`, and sibling files such as `AddressTextSetter` and `DeliveryDateTextSetter` already use it as a plain function with no receiver.

Here the fix is to swap the imports and call `translate(...)` without the receiver. I also need to match on `DeliveryInformationItem.Grouped`, which is probably the multi-group case under its new name; I should confirm that against the new sealed type. I keep the branching and `getString` formatting as they are. A test should cover both branches: a grouped item gives the more-groups label, and any other item gives the plain label. Each should carry the translated delivery-date text.